The form binding base class extends an oddly named databinding class, `androidx.databinding.n`, and calls its constructor with the arguments in an unusual order. It should extend the standard `androidx.databinding.ViewDataBinding` instead. That way the form's bindings compile against the real Data Binding library and keep the included toolbar's local field.

FormBinding is the base for a two-field form. It holds a Button, two EditTexts and an included ToolbarBinding. Right now it extends `androidx.databinding.n` and calls `super(1, view, obj)`, passing the field count first and the binding component last. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So once the parent becomes `ViewDataBinding`, the call has to become `super(obj, view, 1)`. The count of 1 stays, because one local field is reserved for the included toolbar. Dropping it, or swapping the order wrongly, would break tracking of the toolbar. The other fields and assignments stay the same.

The same rename has to land across every binding base, and the call order has to flip wherever a base calls super directly. I should check each one. SubmitFormBinding, the concrete subclass, also has to move from the odd-named helpers to `mapBindings`, `setContainedBinding` and `executeBindings`. A test should inflate the submit form and check that the button, the inputs and the toolbar binding are all mapped. It should also check that the toolbar's changes reach the parent binding.